The view binding classes in the tv module still take their layout and view ids from com.valrato.modules.tv.ResourceIds. This includes the one for the payment waiting dialog, and also those for the event trigger screens, the survey welcome screen and the coupon input dialog. The module's resources should be addressed through the standard generated R class instead. That keeps these bindings in line with how the rest of the module refers to its resources, and stops them depending on a separate id holder. Inflation and binding behaviour must not change.

Right now PaymentWaitingDialogFragmentBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.payment_waiting_dialog_fragment with attachToParent false and adds the root to the parent only on request. In bind, it looks up pb_loading, tv_message and tv_processing through ResourceIds.id inside the missingId block. It breaks on the first null, so the error names only that id. The reference source is the only thing I want to change. The inflate call, the lookup order, the early wrap of pbLoading with ViewLoadingBinding.bind and the break-on-null flow all stay exactly as they are.

The fix is to import com.valrato.modules.tv.R and use R.layout and R.id directly. I could also keep ResourceIds and make it forward to R. That leaves an extra layer that every binding still has to go through, and the aim is to get rid of that dependency, so I'm swapping the references outright. Before the swap I need to check that R in this package really declares payment_waiting_dialog_fragment and the three ids. If any is missing, the build fails rather than anything breaking at runtime.

The same edit applies to the sibling bindings: EventTriggerFragmentBinding, EventTriggerSurveyWelcomeBinding and PaymentInputCouponDialogFragmentBinding. Other bindings probably need it too, so I'll search for every remaining use of ResourceIds. Once nothing references it, whether to delete it still needs a look. A test should inflate each layout through its binding and confirm that every field is non-null. It should also confirm that a layout missing tv_message throws with that id's resource name.